The fetched feed details in the internal FeedUpdater are stored under misleading names: the field called title holds the feed description, the one called description holds the image URL, and the one called image URL holds the author. Each field's name should match what it holds, with no change in behaviour.

Right now FeedUpdater copies articleListSyndFeed.description into feedTitle, imageUrl into feedDescription, and author into feedImageUrl. Every caller reads them through those wrong names. In the view model, feed.description comes from feedTitle, setLinkAlias from feedDescription, and publisher from feedImageUrl. The sync task and the other FeedUpdater do the same, and the artwork set seeds from feedDescription. The values are right and only the labels are wrong, so anyone reading the callers is misled. I will rename the properties so each matches its source: description, image URL, and a new author property, dropping the title one. I will not fix this by swapping assignments at the call sites, because that spreads the confusion further.

Each call site then reads the property with the matching name, so the view model, TextFeedsSyncTask, the other FeedUpdater, the artwork seeding and the reset block that nulls all three all need updating together. The value reaching each feed field must stay exactly as it is today. A test should pin that description, link alias and publisher get the same sources as before, and that all three fields stay null after a reset.